The messaging facade no longer lines up with the pieces it calls. The config repository, analytics and messaging repository now expose the name id, marketing id and token as read-only properties rather than getter calls. The visitor-info type names its marketing-id slot differently. Push registration takes the name id under a new parameter name. The messaging result also needs to carry the entry point the conversation was opened from. On top of that, the facade gives callers no way to wipe stored messaging data, for example the saved brand, which matters on sign-out.

Right now the facade calls configRepository.getNameId() three times, analytics.getMarketingId() and messagingRepository.getToken(). The collaborators now expose these as properties, as MessagingRepository does with brand and token, so the calls become nameId, marketingId and token. Behaviour should not move. The flatMapConcat chain still initialises EvdeDex before it asks for the marketing id. The token flow still goes through ApiExceptionMapper inside the repository. The marketing id can still be null, and the flow carries on with it.

The engagement-attribute handling keeps its odd shape. Only the first VisitorInfo gets replaced, and removing and re-adding it moves it to the end of the list. What changes is that the marketing id now goes into the parameter VisitorInfo calls storeNumber rather than leadId. That applies both when a visitor is copied and when a fresh one is built. I keep a null id passing straight through.

registerPushService is called with named arguments, so appName has to become nameId to match its signature. I do the same kind of rename that InstanceInjector gets for its presenters, rather than switching to positional arguments, which would hide a mismatch.

MessagingInfo gets the entryPoint that the facade already reads from messaging. It goes last, after metersToRead. The facade contract also needs a cleanup operation. The messaging repository already clears its preferences in one call, so cleanup just delegates to messagingRepository.delete(). That keeps the clearing logic in one place rather than the facade touching preferences itself. Whatever else implements the facade contract, such as test fakes, probably needs the same override, and I still need to check that.

A test should pin four things:
- the emitted MessagingInfo carries messaging.entryPoint;
- the first visitor's storeNumber holds the marketing id, and a fresh VisitorInfo is added when none exists;
- registerPushService receives the stored name id;
- cleanup leaves no brand stored.